The class doc comment on ConstructorJsonAdapter has lines that run past the project's line-length limit, so formatting checks or readers of narrow views stumble on them. The comment should be rewrapped to fit within the limit, with its wording and meaning left unchanged.

The KDoc above ConstructorJsonAdapter explains that it reads a Kotlin data class through the constructor whose parameters carry @Json names. An absent key takes the parameter's Kotlin default, and a missing or null value for a non-null parameter fails with a JsonDataException. Writing emits the properties behind those parameters under the same names. The text is right, but the first lines are packed too long. They probably exceed the column limit the rest of the source keeps to, and that makes the comment the odd one out.

I'll only rewrap the four comment lines, moving words such as "models", "default;" and "Writing" across line breaks. Every sentence stays word for word, so nothing about the documented behaviour changes, and no code or test is affected. The class declaration line itself is also long, but I'm leaving it as it is because this is purely a comment cleanup. No test is needed. At most a formatting or lint check should pass on the comment afterward.